The offline map screens compare a city's download state against OfflineMapManager.STATE_* constants. With the AMap SDK we now build against, the pause/resume button and the status labels must use the SDK's state values. Otherwise the downloading and country lists misbehave.

In OfflineMapActivity2 the click handler for the downloading-list button reads the OfflineMapCity from the view tag. If getState() equals OfflineMapManager.STATE_PAUSED, it calls downloadByCityName; otherwise it calls pause(). The adapters use the same family of constants: DownloadingAdapter for the button text, SearchCityAdapter for the status suffix, and CountryAdapter for whether a "下载" button appears. The SDK reports states through OfflineMapStatus, so I am switching every comparison to that class. PAUSE replaces STATE_PAUSED, LOADING replaces STATE_DOWNLOADING, UNZIP replaces STATE_UNZIPPING, and SUCCESS replaces STATE_INSTALLED. CHECKUPDATES stands for "not downloaded" in CountryAdapter, which I am least sure is the right mapping.

The activity needs the new import, and its other uses of OfflineMapManager stay. I'd rather not keep local aliases for the old names, because the values must match whatever the SDK sets. Other places that check state probably need the same review. A test should pin that a city in PAUSE resumes on click, any other state pauses, and that each state gets the right label and button.